After the device detail screen shows the disarmed state, the arm button stops responding, so the user can't re-arm the door alarm from that screen. It should stay tappable in the disarmed look, so that a tap can re-arm the device as the tap handler expects.

Right now `setDisArmButton` calls `imgAlarmBtn.setEnabled(false)`. It then sets the door status text color to `colorOff` and picks a drawable based on whether `txtStatusHome` shows the home string. Its javadoc says the tap handler checks for the disarm label text to decide what a tap does. That check is useless if the button is disabled, because no tap ever reaches the handler. So once the device is disarmed, the only way out is some other path. The fix is to leave the button enabled with `setEnabled(true)` and let the label text decide the action.

I'll update the javadoc so it no longer says the button is disabled. The arm-side setter probably sets enabled as well, but I should check that. I also need to check that the handler does the right thing when the label shows the disarm text. A Robolectric test should drive the detail activity into the disarmed state, assert that `imgAlarmBtn` is enabled, tap it, and check that an arm request reaches the backend.